On the "my info" screen, the small grid of settings inside the header never updates. When the header's grid items change and the list is rebound, the old items keep showing. Icons can also stay hidden after a recycled item that had no icon is reused for one that has an icon. Both should always match the current data.

In the header branch of the bind, the inner `belowList` gets a `MyInfoAdapter` only when it has no adapter yet. That adapter is filled from `titleInfo.getGridSettingInHead()`. The comment says later binds reuse it and never pass in the newer list, so the grid stays stuck with whatever it had the first time the holder was bound. I'll keep the build-once path, which avoids recreating the adapter and its click listener on every bind. In the existing-adapter case I'll push the fresh list through `setItems` after an `instanceof MyInfoAdapter` check, and update the comment. I still need to confirm that `setItems` copes with a null list and notifies the adapter of the change.

The icon helper sets the view to GONE when `icon <= 0` but never makes it VISIBLE again when `icon > 0`. A recycled view therefore keeps its icon hidden. Setting VISIBLE in the positive branch fixes that. A test should rebind a header holder with a changed grid list and check the inner item count and content. A second test should bind icon 0 and then a positive icon on the same view, and check that it ends up visible.